In the Chunk drawing loop, every drawn field calls getX() on the game's mouseDown and mouseRelease and throws the results away. These leftover calls do nothing useful and make the render loop harder to read. They should go, with rendering and hit detection behaving exactly as before.

Inside the per-field draw loop, each field works out its source slice from CHUNK_SHOW_BIT_MASK and CHUNK_BLOCK_BIT_MASK and draws its 56x64 tile with g.drawImage. Right after that it calls manager.game.mouseDown.getX() and manager.game.mouseRelease.getX() and discards both values. The hit test that follows uses position and dx+dy. It does not use those results, so the calls look like debugging leftovers. The one thing that could matter is a side effect inside getX() or a null mouseDown or mouseRelease. A null would currently throw here while drawing. It is worth a quick check that getX() is a plain getter before deleting.

I am only removing the two statements. I am not reworking how mouse state reaches the chunk, because the hit detection already works from position. Draw order and the "last drawn hit wins" logic for newPosition stay as they are. A test or quick manual check should confirm that clicking overlapping fields still selects the top one and that tiles render unchanged.